The reach time series panel is out of step with the shared result stores and result data it reads. The run, trial and forecast stores now use one common lookup name, and the result object now uses generic names for its unit flag, its optional-series flag and its optional series. Sibling time-series panels are being moved to these names, and this panel has to follow or it will no longer build. The table should look exactly as it does now: the same unit labels, the same optional observed-flow, stage and observed-stage columns, and the same values in each row.

Today the panel gets its ChannelResultBuilder from the run, trial or forecast store through findResult, or from the depth-area store through findDepthAreaResult. It then reads unitSystem to pick US or SI labels, and hasObservedFlow and hasSecondValues to set needsRebuild and hasExecuted. For each row it fills cells from observedFlows, stages and observedStages, adding the last column when hasThirdValues is set. The other time-series and division panels read matching fields, and they are all moving to the generic field names, with TimeSeriesPanel also moving to findElement.

The fix is a rename at every use site. For the run, trial and forecast branches I call findElement with the same arguments, so the forecast call still takes forecastVariant. The unit test reads count == 1. That looks odd, but it appears to be the field that now holds the unit-system flag. needsRebuild reads hasValues. The row loop reads secondValues, thirdValues and fourthValues in place of observed flows, stages and observed stages. The guards stay on needsRebuild, hasExecuted and hasThirdValues, so the column order and the header logic do not change. I am not adding an adapter or keeping the old names as aliases. The sibling panels all take the direct rename, and doing the same here keeps them consistent.

The depth-area branch in this panel still calls findDepthAreaResult. TimeSeriesPanel and SummaryPanel now call findElement on the depth-area store, so I need to check whether findDepthAreaResult still exists on that store or needs the same change. I also need to check that every field this panel reads on the result was renamed. The comments still speak of observed flow and stage flags, which is still the meaning even though the names are now generic.

A test should load a result with each of the three optional flags on and off. It should check the column count and order, check that each optional cell holds the value from the matching series, and check that count == 1 gives the US flow and elevation labels while other values give SI. It should also cover a missing builder for each compute type.